When reverse geocoding fails or comes back empty, LocationHelper crashes while notifying the waiting address callbacks. It reads the coordinates from the result object, and that object or its query may be missing. Pending callbacks should still be told the coordinates that were asked about, without crashing, so callers waiting on an address are never left hanging or brought down by a failed lookup.

In the regeocode-searched handler, each pending AddressCallback gets onAddressResolved with latitude and longitude read through result.getRegeocodeQuery().getPoint(). The earlier part of the handler already works out formatAddress and areaChain, probably handling a failed or empty result there. The callback loop does not: a null result, a null query or a null point throws a NullPointerException. Then the remaining pendingCallbacks never fire, because the exception escapes before pending callbacks are removed.

My fix is to remember the point I send. When the search is issued I keep the LatLonPoint in a field, lastQueryPoint, and pass that same object into the RegeocodeQuery. In the handler I prefer the point carried by the result, and fall back to lastQueryPoint when any link in that chain is null. If both are missing I report 0,0 rather than throw. I also compute the coordinates once, before the loop, instead of for every callback. I keep the result's own point first because it belongs to the response being handled, while the field only holds the latest request. A test should feed a null result and a result with a null query, and check that every pending callback fires in reverse registration order with the requested coordinates.